The model classes mark their JSON key names with an annotation imported from `ps.c_2`, using the parameters `a` and `b`. That name is opaque and hard to maintain. These classes should use Gson's standard serialized-name annotation, and the wire keys must stay exactly the same.

In `AutoValue_MessageModel`, each accessor carries `@c_2(a = "...")` to set its serialized key. The keys are "message_uuid", "message_type", "group_uuid", "content" (for messageBean) and "status". The class does not say what `c_2` or its `a` parameter is. Gson's `SerializedName` with `value` expresses the same key mapping in a form anyone can read. In this class I swap the import and rewrite each annotation with the same strings. No accessor uses the second parameter, so only `value` is needed.

The same import is used across the reporter models and other model classes, so they all change together: `GenericDto`, `GenericEvent`, `MessageBean`, `MessageJsonBody`, `DeliveryLocation`, `Event`, `CompletionTask`, the Kotlin union-type enums and `MemoryLog`. `CompletionTask` passes a `b` parameter, which maps to `alternate`. `MessageBean` also swaps `k_2` for `JsonElement`. A test should serialize a `MessageModel` and check that the keys match the previous output, including that messageBean appears under "content".